The category tests carry their own private copies of helpers that the brand tests also need: walking the view tree, finding the list, reading row ids and images, locating the image cache, clearing cached images, resolving view ids by name, finding brand tabs, checking the bottom bar, and checking that a row opens the detail screen. The copies drift apart, so the same check can behave differently in different suites. I want the category tests to use one shared set of helpers from the common test base, with the same coverage as today, so a fix to a helper reaches every suite.

Right now the category test class defines its own views, listOf, rowIds, row, text, image, imageCache, forgetImagesOfFirstProducts, id, tabBrands and assertBottomBarOpensTheMenus. It also builds wiredTabs by walking the content view and matching resource entry names against "txt(\w+)" plus the category. The brand tests define much the same things under other names. The shared base is gaining these helpers: assertBottomBar, tabs, tabNames, find, rowIds, rowImage, positionOf, cached, uncache, imageCache, idName, id, views, text, row and assertRowOpensDetail. So this class should drop its copies and call the shared ones, and keep only what is really about categories: expected, assertListsAndOpens, assertEveryCategoryButtonOpensItsScreen and a slimmer wiredTabs.

Most of the swaps are mechanical. listOf(screen) becomes find(screen, ListView.class). image(row(list, rowIds(list).indexOf(x))) becomes rowImage(list, positionOf(list, x)). new File(cache, "X.jpg") becomes cached("X"). forgetImagesOfFirstProducts becomes uncache("-1"), which I expect deletes cached files whose names end in "-1.jpg", as the old helper did; I should confirm the suffix handling in the base. In the image test the local cache variable goes away and imageCache().mkdirs() is called directly. The getResourceEntryName call in the category-button loop becomes idName(view). The block that taps the last row and checks the started intent for DetailProduct, IDPro, Harga "1.500.000" and Email becomes assertRowOpensDetail(screen, list, ids.size() - 1, where). I need to check that the shared version asserts the same extras.

The bottom-bar check is not a pure move. The old version skipped any button that findViewById could not find. The shared assertBottomBar skips a missing button only when the button's target class is the screen's own class. Any other missing button is now a failure ("is missing"). That is stricter, and it is what I want: today a category screen could lose its Cart button and nobody would notice. It also relies on the shared click settling before getNextStartedActivity is read. The category screens probably have all five buttons, so I expect them to pass, but that is worth checking.

For the brand set I'll call tabNames("txt(\\w+)" + category) instead of tabBrands. The old helper scanned R.id fields and left out "All". I need to check whether tabNames does the same. If it returns "All", brands would gain an "All" entry and the loop would create products with brand "All". That would change what expected returns, so the exclusion has to hold somewhere.

wiredTabs keeps its contract: TextViews with click listeners, keyed by brand, "All" included, each label equal to its brand. It now takes candidates from tabs(screen, "txt\\w+" + category) and takes the brand by stripping the three-character "txt" prefix and the category suffix from idName. One edge case is a category whose name is also the end of another id. The pattern is anchored on the category, so the suffix strip should stay correct as long as tabs matches the whole name and not just part of it.

Afterwards the unused imports go too: BitmapDrawable, Environment, ViewGroup, ImageView, File, Field, Matcher and Pattern. The brand test classes move onto the same helpers in parallel. What the tests must still pin down is unchanged: each tab lists exactly the enabled products of its brand, one image comes from the database and one from the cache, a fetched image is written to the cache while nothing is written for a disabled product, empty brands and categories show empty lists, and the last row opens the detail screen with the right extras.